When the splash screen's skip countdown runs, each tick updates the skip view from a background timer thread instead of the Android main thread. This can crash the app or leave the countdown text unchanged. The countdown should tick safely on the UI thread so users can see it and skip.

In ActivitySplash the countdown shows skipView and then subscribes to Observable.intervalRange(1, countdownSeconds, 0, 1, TimeUnit.SECONDS), calling updateCountdown on every emission. intervalRange emits on RxJava's computation scheduler by default, so updateCountdown, which probably sets text on the binding's views, runs off the main thread. Android views must only be touched on the UI thread, so this probably throws CalledFromWrongThreadException or behaves unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer stays on the computation scheduler, and only the emissions are delivered to the main looper. I could instead pass a main-thread scheduler into intervalRange itself, but observeOn keeps the timing source as it is and is the usual pattern. Disposal through countdownDisposable stays the same. The splash flow test under Robolectric has to idle the main looper for ticks to arrive. It should check that skipView becomes shown and that clicking it starts the next activity.